The guide dialog sets its window layout with the raw numbers -1 and 17, and it needs a comment to explain them. The behaviour should stay the same, a full-width centered dialog, but the code should say it through the platform's named values so it reads clearly.

In GuideDialog, when the window attributes are not null, the code sets attributes.width to -1 and attributes.gravity to 17, then calls applyContent. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but magic numbers are fragile. A reader has to trust the comment, and any future edit to the numbers would not be checked against meaning.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. These are the same constant values, so runtime behaviour stays identical. Once the named constants say what the comment said, the comment goes. WindowManager is already imported, so only android.view.Gravity needs a new import. The null check on attributes, the applyContent call, and the close-handling comments stay as they are. No new tests are needed beyond a check that the dialog still shows full-width and centered.